In the profile screen, the code that fills the first and last name fields uses the vague local name strArr. The same kind of unclear naming shows up elsewhere in the app. Readers need descriptive names so the code says what it holds. Behaviour must not change.

The profile setup reads the stored UserName preference and splits it on spaces. It puts element 0 into etFirstName, and element 1 into etLastName when the array has more than one entry, otherwise an empty string. The array is called strArr, which says nothing about its contents. The comment above it already describes these as parts of a name, so I'll rename the array to nameParts and leave the split, the index checks and the fallback as they are. I could also fix how extra words are dropped, but the comment documents that as current behaviour, and this is only a rename.

The same cleanup goes with it in other places. Utility.storeImageBitap becomes storeImageBitmap, and its callers in SnapFragment and in storeImageInAppFolder follow. bundle1 becomes bundle, and finalI becomes index. No new test is needed, because output is unchanged. An existing check, for example that "Ana Maria Lopez" still shows "Ana" and "Maria", should still pass, and the build should compile with no leftover references.